When an ID card is read at the main screen, the follow-up navigation ignores the card. If the card matches several orders, the list screen opens with whatever text is in the verification code box and an empty ID card. So it queries the wrong thing, or nothing at all. If the card matches exactly one order, the verify screen also gets the typed code instead of that order's code. The list screen should repeat the ID card query, and a single match should open with the order's own code. Without this, ID card verification does not work.

Right now initDesheng's callback encrypts a non-empty ID number with AESEncryptUtils.EncryptOrder and passes it straight into mModel.getVerifyOrderList. The value is not kept anywhere. When results arrive in the datas observer, both navigation branches read the code from the etInputVerify EditText at that moment. In the more-than-one branch, VerifyListActivity receives that text as "code" and an empty "idCard". For an ID card read, the input box is probably empty or holds something unrelated, so the list screen cannot reproduce the query.

I'll keep the encrypted value in a field, idCard, on MainActivity. I set it just before the query and pass the same string to getVerifyOrderList. In the list branch I send an empty code and that idCard, so VerifyListActivity repeats the ID card query. In the single-order branch I use the returned order's own code, it.datas!![0].code, falling back to an empty string when it is null. That is correct whichever search produced the single result, and it no longer depends on the text box.

Some caveats. idCard stays set after an ID card read, so a later code search that returns several orders would still send the old idCard. I need to check whether code searches also end up in this observer and, if so, clear or set idCard on that path. The null-list throw stays as it is. A test should put a card in the reader and assert that VerifyListActivity opens and shows the rows for that ID number. It should also check that a single match opens VerifyActivity with that order's code.